The shared request helper's loading-indicator argument is spelled differently at nearly every call site. This file uses `what`, and other screens use `reqCode`, `code`, `requestCode`, `loadType` or `mLoadingType`. Callers should use one consistent, descriptive name for it, so that the screens read alike and compile against a single signature.

Every `request` call in this fragment passes `what = 102` to pick the loading behaviour. That covers the user-info fetch, the choice-of-subjects lookup, the dropdown load and the final save that finishes the activity. Other fragments pass the same value under different names, so the named parameter has no stable, meaningful name. The base helper is probably settling on `loadingType`, a name that says what the value controls, and every caller has to follow or it stops compiling. I'm renaming `what` to `loadingType` here and keeping the value at 102. The lambdas and their order stay as they are.

The other call sites get the same treatment. Some also switch the success lambda from `onSuccess` to `success`, and `CommonFragAct.show` goes from `isFinish` to `isClearStack`. Any caller I miss will fail at compile time, so a full build is the main check. After that I'd confirm that the loading indicator still shows and hides for these requests.